The interstitial ad manager calls the ad SDK's loading state, loaded state, show, request builder and listener callbacks through single-letter names like a(), b(), c() and d(). They are unreadable, they probably don't match the SDK's documented API, and one letter means different things on different types. The code and its comments should use the SDK's real method and callback names, with no change to when ads load, show or report unavailability. That way the manager builds against the SDK, and the next person can see what each check does.

Today the manager decides everything through opaque calls. loadAd requests only when interstitialAd exists, the network is connected and !interstitialAd.b(). It builds the request with AdRequest.Builder().a(). showIfReady requires interstitialAd.a() and calls c() to show. The anonymous AdListener overrides a(), b(), c() and d() as callbacks. The same letters mean different things on the ad object and on the listener. On InterstitialAd, b() is the "still loading" check. On AdListener, b() is the open callback. The comments show how confusing this is: one says the listener reloads "after b() and after c()". That refers to the open and closed callbacks, not to the loading check and show call with the same names on the ad object.

I'm replacing each call with the name the SDK probably exposes. On the ad object that means isLoading(), isLoaded() and show(), plus build() on the request builder. The callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. I could keep the letters and add explanatory comments, or put a small wrapper around the SDK. But the comments would still have to track meanings that the code itself doesn't state. A wrapper adds a layer just to rename things. Using the SDK's own names directly is the smallest honest fix. I'm rewriting the comments to name isLoading(), onAdOpened() and onAdClosed() so they describe the real checks.

Behaviour must stay identical. The conditions and their order don't move. So showPending is set before the availability check and cleared when the ad isn't ready. A fresh instance replaces the old one only when the old one isn't loading. onAdOpened still sets isAdOpen, reloads and clears showPending. onAdClosed still clears isAdOpen and reloads, and onAdFailedToLoad(int) keeps its name. onAdLeftApplication just calls super, as d() did. The banner class has the same single-letter pattern for pause, resume, destroy and its listener, so it needs the same treatment. Every implementer of the manager's and banner's listener interfaces still needs a look, so each callback stays wired to the same event.

A test with a fake InterstitialAd should pin down several cases. No request goes out while isLoading() is true or the network is down. show() runs only when isLoaded() is true, no ad is open and a show is pending. Opening an ad marks it open and triggers a reload. Closing it clears the open flag and reloads. Each of the other paths reports unavailability.